In the full-screen video player, pausing and then resuming with the play toggle leaves the elapsed-time display frozen until some later player info event. Each info event, including buffering, also jumps playback back to the starting position that was passed in. Resuming should restart the time display right away, and only the first info event should seek to the start position.

Right now onInfo always calls videoView.seekTo(currentProgress * 1000). So every info callback, buffering included, throws playback back to the start position that was passed in. onInfo is also where the ticker gets (re)started. onCheckedChanged, when unchecking, removes the progressTask callbacks and pauses. When checking it only calls start() if the view is not playing. It posts no tick, so after a pause progressRunning stays false and the shown time does not move until another onInfo happens to fire.

Since onInfo builds progressTask, a null progressTask means this is the first info event. I'll guard the seek on that instead of adding a separate "has seeked" flag. On resume I'll post progressTask and set progressRunning to true, but only if it is not already running, so two tick chains never stack. If the user resumes before onInfo has built the task, nothing gets posted. The pause branch probably also needs to clear progressRunning; I still need to check where that flag is set. A test should confirm that a second onInfo keeps the position, and that pause then resume counts up again with exactly one tick per interval.